When the online assessment timer resets, it tells the viewmodel that spent time and time taken are back to zero, but its own running count keeps the old value. Later ticks then continue from the stale count. Resetting should restart the timer's count at zero.

In OnlineAssessmentTimer there are two places where, if spentTime is above zero, the timer sends OnlineAssessmentsEvents.SpentTime(0) and UpdateTimeTaken(0) to the viewmodel. The local spentTime variable is never cleared there. That leaves the timer's own state and the viewmodel's state out of step. Anything later that reads or increments spentTime starts from the old value, so the reported time probably jumps back up. The guard spentTime > 0 also stays true, so the reset events could fire again on every pass.

The simplest fix is to set spentTime = 0 right after the two events, in both branches, so the local state matches what was just sent. I could instead re-read the value from the viewmodel, but clearing the local field is direct and keeps the timer the owner of its count. A test should reset the timer and check that the next SpentTime event after the reset counts up from zero, and that the reset events are sent only once.